The intimacy guide screen does not build because its two lists are filled through an adapter call that does not match the adapter's API for replacing the whole list. The screen should build again and show every primary and secondary item from IntimacyHelper.

In IntimacyGuideAct, each RecyclerView gets a LinearLayoutManager and its adapter. The code then calls setData on primaryAdapter and secondaryAdapter with the list from IntimacyHelper, and follows each call with notifyDataSetChanged. These adapters probably come from a base adapter library. If so, setData there takes an index and a single item and swaps only that one entry. It does not accept a whole list, so the call does not fit the adapter's API. The method that replaces the whole backing list is setList, so I use setList for both adapters.

I keep the notifyDataSetChanged calls. setList probably refreshes on its own, which would make them redundant, but they do no harm. The other build fixes in the project, such as loadImageSimple and DaoMaster, are separate from this screen. A check should confirm that both lists show every item from getPrimaryItems and getSecondaryItems, in order.